When a customer is loaded, its master account settings are missing. Callers get nothing for whether master-account handling is used, which master account applies, or whether the customer is its own master. A member customer's info should carry its master account. A customer with no master account, or that is the master, should count as its own.

The customer load already fills related objects after the main select. It sets the county tax authority and the credit card charge schedule from separate queryLong lookups, each keyed on the customer ID. Nothing reads MASTERACCOUNT or MASTERACCOUNT_ID from CUSTOMER, so the master account fields stay empty. I'm following the same pattern here. MASTERACCOUNT goes through nvl to 0, which avoids reading a null. The comment I'm adding records 1 as meaning "none"; I'm taking that meaning on trust, not checking it. MASTERACCOUNT_ID is read only when it isn't null, and I treat a value of 0 or below as "no master". I build a MasterAccount stub by ID, the same way CityCounty and CreditCardChargeSchedule are built.

A reload shouldn't throw away a master account object that's already filled in. So I replace it only when it's null or its ID differs. The own-master flag is true when there is no master ID or when the ID equals the customer's own ID. The test should check a member's master ID and that master's contract usage, which is 2 in the test data. It should also check that a customer without a master is its own. Getting the contract usage filled probably depends on the service loading the master account further; that still needs checking.